The attachment picker and staged-attachment area in the conversation screen show hard-coded English text: the Camera, Gallery and Files buttons, the count of files that could not be read, the accessibility label on each staged attachment's remove button, and the too-many and too-large attachment errors. None of this can be translated. The count message also only knows English singular and plural, which is wrong for languages with other plural forms. All of this text should come from the app's localizable resources, and the unreadable count should follow each language's plural rules, consistent with the rest of the conversation and inbox screens.

Right now AttachmentPickerPanel labels its three TextButtons with literal strings ("Camera", "Gallery", "Files"). When some picked files cannot be read, it builds its message by checking unreadable == 1 and otherwise interpolating the number into an English sentence. StagedAttachments sets the close icon's contentDescription to "Remove ${attachment.name}". It maps ValidationError.AttachmentCountExceeded and AttachmentSizeExceeded to English sentences that embed maxAttachmentCount, and maxAttachmentSize divided by 1024 * 1024 to give a whole number of MB. Neighbouring screens (the conversation scaffold, the message options sheet, the inbox list) are moving off literals in the same pass, so this file is one part of making the chat UI translatable.

The button labels are simple: each becomes a stringResource lookup. The unreadable count needs more care. The current equals-one branch is the English plural rule written into code. Moving its two sentences into two string entries would keep that rule and break languages with few/many/zero forms. So I'll use pluralStringResource with a plurals entry. I pass unreadable twice: once as the quantity that picks the form and once as the format argument, so the number still appears in the text. That means importing pluralStringResource. stringResource and the app's R class are probably already imported here, but I need to confirm that before relying on them.

For the remove button's description, I'll pass the attachment name as a format argument instead of concatenating strings. Translators can then put the name wherever their grammar needs it. attachment.name is nullable, and today a missing name would be interpolated as the literal "null" and read aloud by a screen reader. Passing attachment.name.orEmpty() avoids that. The validation errors become formatted resources with the count and the MB figure as arguments. I'll keep the integer-division MB computation exactly as it is, so the number shown does not change. Only the sentence around it moves into resources.

Every new key needs an entry in the default string resources, and in any translated resource sets the app keeps. That covers the three button labels, the remove description, the two validation messages and the unreadable plurals with at least one and other items. A missing key would fail the build. The format specifiers must also match the argument types: integers for the counts and MB figure, a string for the name.

The test tags (AttachmentPicker:Camera, AttachmentPicker:Images, AttachmentPicker:Files, AttachmentUnreadable, RemoveAttachment:<name>) stay as they are, so tag-based UI tests should keep working. Tests that assert on text should read the expected strings from resources rather than English literals. A test should check that the unreadable message uses the singular form for one file and the plural form with the number for several. It should check that a staged attachment with no name gets a description without "null". It should also check that both validation errors still show the configured count and the MB size.